The company picker's paging is only tested on the happy path. We also need to cover a next page that fails to load because the network is down. A later pull must fetch that same page again, so companies are not silently skipped and the list still reaches its full count.

Right now the register test opens the CompanyListDialog, waits for the first 20 rows, and calls autoLoadMore on the base_smart SmartRefreshLayout. Then it waits for 25 rows. That only shows the second page arrives when nothing goes wrong. If a failed request still moves the page counter forward, the list would end up short or with a gap, and this test would never catch it. The ride records, check-in records and the sign calendar page the same way and need the same check. So rather than repeat the sequence in each test, I'm putting it in a shared Ui helper.

The helper sets the ApiServer offline and pulls for more. It waits for the app's network-error toast "网络连接异常，请稍后重试". Then it brings the network back and calls pause() so the app's one-second tap guard doesn't drop the second pull. It pulls again and waits for the expected count. For this dialog the count stays 25. A test should pin down that exact count after the retry, which shows the failed page was requested again rather than skipped. Whether the app's paging code itself needs a fix probably still needs a look.